Sharing a quiz result to Weibo from the choice result screen misbehaves. The wait dialog stays on screen forever when a Weibo call or network request fails. After a fresh authorization the share is not marked as a blog share. A failed token update triggers endless retries. Sharing should finish or fail cleanly.

In the Weibo auth callback, once `mAccessToken.isSessionValid()` passes, the code calls `updateToken()` and then `shareWeibo()`. But `shareUtil` is never told which kind of share this is. I'll set its type to "blog" right before `shareWeibo()` so this path matches what the share logic probably expects. It's worth checking how `setType` is used elsewhere.

The `updateToken()` response handler calls `updateToken()` again whenever the server code isn't 1. A server that keeps rejecting the token would make this loop forever with no backoff. I'll replace the retry with logging the response, the same as the success branch does.

Two failure paths leave the wait dialog up: the `WeiboException` callback and the Volley `onErrorResponse` of the later request. Both need to call `hideWaitDialog()`.

A test should check three things:
- The dialog is dismissed on each error path.
- A non-1 code produces exactly one token request.
- After authorization, the share carries the "blog" type.